The serializer for the Room screen is hard to read and review. It types its lazy serializer array with an unclear class, bu3. Its encoder calls go through one-letter methods (b, u, x), and its comments point at things that do not exist in the code, such as throwUnknownIndex and output.y. The Settings and ThemeCreator screen serializers are being brought in line with the standard kotlinx.serialization names. Room should read the same way, so the navigation back stack's serialization can be checked against the library's documented contract. What it writes and reads should not change.

Today, childSerializers, deserialize and serialize in Screen$Room$$serializer each pull FactoryParams.lazySerializers into a local typed as bu3[], and only ever call getValue() on its element 1. That is the Lazy contract, so the natural type is kotlin.Lazy. The import and all three locals need to change together, and FactoryParams.lazySerializers probably has to be declared as Lazy[] too; I still need to check that. On the write side, serialize opens the structure with encoder.b and writes both elements through output.u. It closes with output.x, while the null check next to them already uses the readable shouldEncodeElementDefault.

The fix is to call these by their CompositeEncoder names: beginStructure, the element encoders, and endStructure. The sibling serializers for Settings and ThemeCreator follow this shape, with beginStructure, encodeNullableSerializableElement inside the shouldEncodeElementDefault guard, and endStructure. I'd rather match them than leave Room as the one serializer a reader has to decode differently. For startMedia the target is clearly encodeNullableSerializableElement with the lazily fetched serializer, because the value is nullable and childSerializers already wraps that serializer with getNullable. joinConfig is written every time with JoinConfig$$serializer.INSTANCE, and I'll map that call to encodeSerializableElement. How a null joinConfig goes through that path with an unwrapped serializer still needs a look. I won't change that behaviour here.

The comments need the same care. The deserializer's fallthrough throws UnknownFieldException(index) directly, so the note about throwUnknownIndex is wrong and should describe what the code actually does. The note about output.y should say what the guard actually means: a null startMedia is skipped unless defaults are encoded. I'll leave the comment in childSerializers alone, though it still mentions BuiltinSerializersKt.q while the code calls getNullable. The read loop, the seen-mask handling and passing the previous value into repeated elements are not part of this change and stay as they are.

A round-trip test should pin down the behaviour. Encode a Room with both fields set, with startMedia null, and with joinConfig null. Check that the null-startMedia case omits element 1 unless the format encodes defaults, that element 0 is always present, and that decoding returns equal objects. A decode with an unexpected element index should still raise UnknownFieldException.